Saving a video frame from the chat screen should store exactly the frame the thumbnail code grabs at the chosen position, as PNG bytes. Two separate frame-grab paths can drift apart. An unreadable frame should still write no file and just tell the user.

Right now `saveImage` switches to `Dispatchers.IO` and calls `extractFrame(image, position)` directly. That is a second frame-grab path beside the one `ThumbnailCoroutine` already carries, so the saved frame and the thumbnail frame can probably drift apart. I want saving to reuse the thumbnail's frame grab. Its mode 2 yields the frame at `position` as PNG bytes, or null. I construct it with `image`, `position`, a null third argument and mode 2, and run it as the block passed to `Dispatchers.IO`. The cast to `suspend CoroutineScope.() -> ByteArray?` is unchecked. I still need to confirm that `ThumbnailCoroutine` really has that shape and that the null argument is fine for a fresh start.

The null branch stays as it is. When `bytes` is null, `ui.setSearchQuery("没能保存这一帧")` runs and nothing is written. The imports need `ThumbnailCoroutine` and `CoroutineScope`. Whether `extractFrame` has other callers still needs a look. A test should pin down two things. First, the saved bytes for a given position match what the thumbnail grab returns. Second, an unreadable frame leaves no file and sets that message.